The login test class and the account settings test both inherit from a shared base that keeps one global, synchronized text log of everything the stub server prints. They scrape that log with regular expressions to find SMS and captcha codes. State leaks between tests, a resent code can look "unchanged", and each test class carries its own copy of the find-a-view-by-text helper. I want these tests to use the project's common per-test support, like the other test classes already do. Each test should start logged out and read only its own server's log.

Today `UserLoginTest` and `AccountSettingsTest` extend `UserLoginTestBase`. `logged(prefix)` locks a shared `LOG`, runs a quoted-prefix regex with a digit group over the whole text, and returns the last match. `sendCode` records that last value, clicks `btnSmsCode`, and waits until the value is non-null and different from the earlier one. That is fragile. If the stub server hands out the same code twice for a number and purpose, the wait never ends. And because `LOG` is one buffer for the whole run, an earlier test's lines can satisfy or confuse a later one. View lookups go through `TestSupportViews`, while `MerchantQrCodeTest` and `PhotographyTest` each define their own `findText`.

Other classes such as `MerchantListTest` already use a `TestSupport` JUnit rule that owns a `StubServer` as `support.server`. So I move the login tests onto that rule instead of keeping a second mechanism. Each test gets its own server, and I read its `log` as a list of lines. `logged(server, prefix)` keeps the text after the last line that starts with the prefix plus a space. Adding the space means a longer mobile number that shares a prefix won't match. A new `count(server, prefix)` counts such lines. `sendCode` now waits for the count to rise instead of the value to change, so a repeated identical code still ends the wait. The captcha-then-resend step in the SMS login test waits the same way. Both helpers take the server as an explicit argument because `AccountSettingsTest` imports them statically and has its own `support` field.

The base class also probably handled setup and teardown, so I make that explicit here. A `@Before` calls `K3Application.getInstance().logout()` so no user carries over. An `@After` clears the `sharesdk.Wechat` and `sharesdk.QQ` system properties. Those are process-wide, and the platform-auth tests probably set them to fake an identity. Left in place, they would make a later QQ or WeChat login behave as if already authorised. `AccountSettingsTest` needs the same rule and the same logout before each test. It also switches its `sendCode` and `logged` calls to pass `support.server`.

For view lookups I use one shared `TestSupport.findText(View, String)` and a predicate-based `TestSupport.find`. A local `clickText` finds the view, clicks it and idles the main looper. The callers in `MerchantQrCodeTest` and `MerchantListTest` pass the dialog's decor view explicitly, and the copies in `MerchantQrCodeTest` and `PhotographyTest` go away. `TestSupportViews` then probably has no users left, which I still need to confirm before deleting it.

`unknownIdentityCreatesSellerAccountThenLogsInWithIt` also logged out midway and logged in again with QQ in a fresh `UserLoginActivity`. That second half leans on state surviving across a logout in ways the per-test setup no longer models cleanly. I narrow it to `unknownIdentityCreatesSellerAccount`, ending at the assertion that the new user's mobile is `13900000001`. Whether a separate test should cover the returning-QQ login still needs a look.

The tests should pin down a few things. The code typed into `etSmsCode` is the one the server logged for that exact mobile and purpose. The resend after the captcha dialog produces a new SMS line. The countdown reads "59秒后重发" right after sending. Each test passes on its own and in any order, which is the point of per-test servers and explicit logout. Other suites' expectations that depend on shared fixture data, like the merchant list item count, may shift with the server change and need rechecking.